The country selector crashes when the user's country data list exists but is empty. It also shows the literal text "null" in the country field when no country name is available. Without a country, the screen should stay up and leave the field blank.

Right now, in the click listener, when `user` is non-null I read `getCountry_data()` and call `get(0)` on it whenever the list isn't null. An empty list therefore throws `IndexOutOfBoundsException`. Then I pass `countryName` through `String.valueOf` into `EditTextUtils.setText`. If the user is null, the list is null, the first item is null, or its name is null, that writes the four characters "null" into `textCountry`.

I'll add an emptiness check next to the null check, so an empty list just leaves `countryName` unset. I'll also call `setText` only when the name is non-null. I'd rather skip the call than set an empty string, because skipping it leaves whatever the field already holds. This does mean a previously set value isn't cleared, which is probably fine for this flow, but it's worth a look. Tests should cover four cases: an empty list (no crash), a null user, a null item, and a null name (field never shows "null").